Messages I send show my JID's local part as the sender nickname, not my real user name. Outgoing messages without a nickname should carry the logged-in user's own name, so they show the person rather than an account id.

Today, when an outgoing bean has no fromNick, CzingChatManager fills it from the local part of bean.getFrom(). That value is only the account id, not the name the user goes by. The application already holds the logged-in user's profile, so I take the nickname from EleduApplication.getInstance().getUserBean().getUserName() and import EleduApplication. I do not copy a name from the roster or the partner, because fromNick has to describe the sender, who is always the current user here. The history row is unaffected: saveHistory still receives peer and bean.getToNick(), since that row keeps the partner in fromId and fromNick.

The guard now checks that the application instance exists rather than that from is set, so the nickname no longer depends on the JID having been resolved. A nickname the caller already set is still kept. Whether getUserBean() can be null before login completes still needs a look. A test should send a bean with no fromNick and check that it carries the profile's user name, and that a preset nickname is left unchanged.